The video-call view model writes the full server address out by hand in each of its three network methods: fetching the watch list, submitting a ticket, and fetching watch detail. Other view models and API helpers do the same, and their addresses don't even match each other. Pointing the app at another environment therefore means hunting down and editing string literals across many files, and it is easy to miss one. All three calls here should use the app's single configured default server, like the rest of the networking code, so that one setting governs them all.

Right now `getWatchList`, `submitTicket` and `getWatchDetail` in `VideoCallViewModel` each ask `RetrofitUtils` for a Retrofit built from a hard-coded base URL string. Each then looks up the `ApiService` proxy in the map returned by `getToastProxyCache()`. A proxy is only created and stored when no entry exists yet, and later calls reuse it. Other view models hard-code different hosts for the same `ApiService` key in that shared cache. So which server the app actually talks to depends on whichever view model happened to fill the cache first. That is the real cost of the scattered literals: changing environments is error-prone, and the effective host is inconsistent even today.

I'm replacing the per-call URL with `RetrofitUtils.getInstance().getDefaultRetrofit()`. `WatchDataViewModel`, `MeViewModel` and `HomeViewModel` move to the same form, while the top-level API helpers switch to `getRetrofit(apiBaseUrl())`. I could have used `getRetrofit(apiBaseUrl())` in the view models too. The default-retrofit call keeps these files from needing to know about URLs at all, and both forms should probably resolve to the same configured address. I still need to check that `getDefaultRetrofit` exists on the `RetrofitUtils` in use and really reads the same configuration as `apiBaseUrl()`. Alongside this, the cache accessor changes from the `getToastProxyCache()` function to the `toastProxyCache` property, which `HomeViewModel` already reads. So the import changes here and in the other view models, and every remaining caller of the old function needs updating.

The caching logic itself stays as it is. A Retrofit instance is still fetched on every call and is unused once the proxy is cached. The existing comments already say this, and they remain accurate. A test should pin down two things. First, all three methods in this class use the same base URL as the other view models and helpers. Second, repeated calls return the same cached `ApiService` proxy, no matter which view model created it first.